The problem view in ProblemFragment is cast by hand to ProblemContentView before setInfo is called. If the view's type ever changes, this fails only at runtime, and the catch block hides it. The view's type should instead be known at compile time, so a mismatch fails the build.

Right now the fragment hides the text view, makes `problem` visible, and then casts `problem` to ProblemContentView to call setInfo with a ProblemModel parsed by GsonUtils.fromJson from `content.text`. All of this sits in a try/catch on Exception, so a ClassCastException from a wrong cast gets swallowed along with any JSON parse error. The cast only exists because `problem` is typed as something more generic than the view it really is, probably a plain View in the binding or layout.

The cleaner fix is to give `problem` its concrete type where it is declared, probably in the layout or view binding setup in another file, and then call setInfo directly. I could also move to a safe cast with `as?`, but that would still check at runtime and keep the failure quiet. Once the cast is gone, the ProblemContentView import here is no longer used and can be dropped. I still need to check where `problem` is declared and whether any other cast sites depend on that type. A test should confirm that valid JSON reaches setInfo and that malformed JSON still falls into the catch branch.